Several playlist and media callbacks use meaningless local names such as addPlaylist, playlist1, num, intValue, obj, z and castViewModel2, and some Kotlin call sites use fully qualified names. The code is hard to follow. Rename these so each name says what it holds, and change no behaviour.

In VideoAddCallback the row built for the database is called addPlaylist. It is a single entry that ties playlistId to the video's path, duration and MIME type, tagged "video". That name reads like an action, and it sits right next to the playlist field passed to AddedToPlaylistCallback, which is easy to confuse with it. I'll call it entry. AddAudioCallback builds the same kind of row under the name playlist1, so it gets the same name and the two read alike. Both call insertPlayList the same way as before.

This is a naming pass across related classes. PlaylistItemActions (selectedId, playlistId, factory), PlaylistCreateClickListener (name, sheet), SavePlaylistCallback (exists, castViewModel, id) and the Kotlin listeners that drop the app.cast.data qualifier all get the same treatment. For those Kotlin files I still need to check that the imports resolve. Nothing changes at runtime, so compiling the project and running the existing insert and duplicate-check flows is enough. I don't need a new test for renaming locals.